ChatFormHeaderAdapter builds each form header's views through an entry point and listener callback of SupportUiGenerator that the shared UI generator no longer offers under those names. The header rendering needs to go through the generator's current view-building API again so form headers still render and compile with the rest of the support chat UI.

Right now the adapter walks the list of ContentListModel groups and skips null entries. For each group it calls SupportUiGenerator.getInstance().createView with the parent's context, an anonymous ViewActionListener, the group, a HashMap and the child message model, then adds the returned view to the ViewGroup when it isn't null. The listener overrides onClick and an empty onActionComplete. The generator's building method and callback now have other names. ChildContentRenderer is moving the same way: it changes its createViews call with onDismiss to createViewsWithAction with onContentChanged. So the adapter has to follow suit, or it will stop compiling or stop overriding the interface method.

I'm keeping the arguments and the null check exactly as they are and only renaming the method to createViewsWithAction and the callback to onContentChanged. The callback stays empty, as onActionComplete was. onClick is left as it is. It probably still belongs to the interface, but that needs a look. A test should check that non-null groups produce views added to the parent and that null groups are skipped.